The gather stub can only push a subscription notice (type 95) when a test names one user and asks for it. It never sees a new house arrive, so there is no way to test the flow a real agent goes through. In that flow a house is gathered, everyone whose subscription it matches gets a notice with their unseen count, and tapping the notice opens the subscription list. The stub should accept a newly gathered house, store it, and notify only the matching subscribers. It should report how many people were notified, so a test can check the whole path end to end.

Today pushSubscription takes a uid and adds up fresh(c).size() over that user's subscriptions. If the total is positive it sends a 95 body through xmpp.push on the "8001_gather" channel, using the local body helper. Nothing ever enters the "gathered" store, so the count only reflects the seed data, and the push is unrelated to any arrival. pushPublishFailures builds its 96 body with the same helper.

I want a gather(xmpp, house) entry point instead. It stamps the house with create_time, appends it to s.db "gathered", then walks s.db "users". For each user I still sum fresh(c) across their subscriptions for the count in the text. The decision to push is separate: it depends on whether the new house matches any of the user's conditions (matches(house, c.getJSONObject("condition"))). That way the notice is triggered by this house, but it reports everything the user has not seen, the new house included, since it is already stored. The method returns the number of users notified rather than a house count. I keep everything inside synchronized (s) so the insert and the reads stay consistent.

Delivery moves to xmpp.pushNotice(uid, type, text) for both 95 and 96, and the private body helper goes away. I assume pushNotice wraps the message in the format the client expects. That needs a check on the XmppServer side, along with the MainToolsPage change that listens for MessageType.COMINGPUSH so the tools tab refreshes its count. The class header comment should name gather instead of pushSubscription.

A test should log in as zhangwei, open the tools tab, and gather a house in 浦东/陆家嘴 with two rooms. It should assert that exactly one user is notified. It should then check that notification 2228 appears and that the number in its content text shows up on the tools page. Finally, opening the notice's intent should land on ToolHouseGatherActivity, showing "浦东两房" and "订阅(n)" with the same number. If the notification id or the subscription label differs from these, the client side needs a look.